After the app's state is restored, the equity results screen loses track of the sort order the user chose in the sort sheet. The results are re-sorted and the label shows the new order, but reopening the sort sheet highlights the previous option instead of the one just picked. This happens because the sheet hands back its own copy of the sort option rather than the instance the screen holds. Reopening the sheet should always mark the option the user last chose, whichever instance carried that choice back, so the sheet and the results stay consistent.

In FinderResultsViewModel, updateSortOption hands the incoming option to updateRequestModel and then updates sortOptionNameData from its selectedItem. Its own doc comment says it deliberately leaves the sortOption field untouched. That works only while the sheet mutates the very object the view model holds. Once state has been restored, the sheet returns a separate EquitySortOption instance. The request and the label follow that copy, but the field keeps the old instance with the old selection. When onInstrumentSortOptionsClick builds the navigation arguments for the sort sheet, it probably reads that field, so the sheet opens on the stale choice.

One option is to copy the selection from the incoming object into the existing instance. That couples the view model to each subclass's item layout. The simpler fix is to assign this.sortOption = sortOption and let the setter do its job, so the field, the request and the label all describe one object. I still need to check that the setter probably goes through updateRequestModel or otherwise produces the same first-page reload. The doc comment should say that updateSortOption stores the option through the setter and still reloads from the first page. I should also look at other callers that may have relied on the field not changing.

The test should copy the real situation. Build a fresh FinderEquityResultsViewModel. Create a separate EquitySortOption from an EquitySortItem for every EquitySortOptionsType, apply MARKET_CAP_ASCENDING by id, and pass that copy to updateSortOption. Then call onInstrumentSortOptionsClick and await the navigation value as a NavigationCommand.ToDirection. Read argInstrumentResultsSortOption through FinderResultsSortOptionsFragmentArgs, and assert that its printableSelectedValue matches the MARKET_CAP_ASCENDING name string. Passing a copy rather than the view model's own instance is the key point, because with the shared instance the bug never shows.